In the grailarm feed, tapping a grailarm whose details are already stored does nothing. The row shows its title, body, date and image, but the tap is swallowed. Tapping it should run the feed's grailarm click handler, normally opening that grailarm's details, so users can get from the list to an item.

ClickDispatcher switches on an index. One case resets the paged list and requests an append. The settings branch is commented out, and so is the branch that handled a grailarm row. That grailarm code sits inside the same comment block, so the only live default just returns. The new adapter gives stored rows a ClickDispatcher built with index 3, which falls through to that empty default, and the tap is lost. Placeholder rows are not affected, because they set their own lambda.

I will close the comment block after the settings case and make the grailarm handling the real default. It casts the object to BrirabexItem.Clickable, takes its clickRef, and invokes it with the stored grailarm when it is present. clickRef is nullable, so a null ref has to stay a silent no-op. I also need the imports for BrirabexItem and BrirabexClickRef. One risk: any other caller that reaches default with a different object would now hit a cast failure, so the other index values still need a look. The test should open the grailarm tab from ActivityMain, click a Clickable row, and check that it navigates to that grailarm's details.